The app's file code reaches its per-kind storage folders through several differently named helpers, so callers do not line up. A file that FileUtils saves under a name should land in the same folder, under the same name, where later lookups search for it. Otherwise downloads go missing.

FileUtils has two save paths. Each one runs the name through FileNames.toSafeFileName, joins it to ImageCategory.resolveDirectory(type), and creates the file if it is missing. Across the project the same folder is reached as getDir, getCacheDir, getPath or getDirectory, and lookups go through findFile or getImageFile. I am settling ImageCategory on one small surface: getDirectory(kind), getFile(kind, name) and touch. FileUtils has to call getDirectory too. That is the real point. getFile builds its path from getDirectory plus toSafeFileName, so a save and a later lookup meet only if the save uses the same directory call and the same name mapping. I keep one name instead of aliasing the old ones so the two paths cannot drift apart again.

getDirectory calls mkdirs, so createNewFile in FileUtils should not fail on a missing folder. ROOT maps to the PAMobileWallet folder itself, and every other kind gets its own lower-cased subfolder. A test should save a stream under a URL through saveStreamToFile and check that getFile for that kind and URL returns that file. It should also check that getFile returns null for a name never saved. The remaining callers still need a look to make sure none of them keeps an old helper name.